On the order list, a pull-up load-more that fails, for example while offline, makes the next successful pull skip a page. Rows from the missed page never appear. A retry after a failure should fetch the page that failed. When several rows are appended, the list should also show all of them properly, not just one.

In OrderFragment the load-more path probably advances `index` before it sends the request. In the completion handler, when `isLoadMore` is set, I only call `finishLoadMore()`. If `code` is not "1", the page counter stays advanced, so the next pull asks for the page after the one that failed. I'll step `index` back by one in that branch. I guard it with `isHaveMore` because a pull that happens with no more pages probably never advanced the counter, and decrementing there would rewind a page that did load. I still need to confirm where `index` is incremented. The success path has its own flaw. It appends the whole `mData` batch but calls `notifyItemInserted(i)`, which announces only one row. I'll use `notifyItemRangeInserted(i, mData.size())`.

CommunityFragment has the same pattern and gets the same two fixes. The test should pin down the user-visible behaviour on the order list. Stop the server, pull up, and wait for the "网络请求失败，请稍后重试" toast. Then restart the server on the same port and pull again. The list should reach the expected 12 rows, which proves the failed page is fetched again. CommunityTest gets the same outage-then-retry step.